When a series question fails to load and retry-on-error is enabled, it keeps scheduling reloads every second. These continue even after the view is destroyed, and they can pile up. Retries should stop once the question is destroyed, and only one retry should be pending at a time.

Right now, when a load fails and retryWhenError is set, the failure path creates a fresh anonymous Handler and posts an anonymous Runnable that calls loadData() after 1000 ms. Nothing keeps a reference to either one. destroy() cancels the running task but has no way to cancel a retry that is already queued. So a destroyed SeriesQuestion keeps reloading forever, and it stays reachable through the message queue. If failures arrive more than once before a retry fires, several retries can also be queued side by side.

My fix is to keep a single Handler and a single Runnable as fields. Before posting a retry, I remove any pending copy of that Runnable, and destroy() removes it too. Holding one Handler and one Runnable instance is what makes removeCallbacks possible, which anonymous per-call posts don't allow. A destroyed flag checked inside loadData would be the other option, but it leaves messages queued.

A test should check two things. First, calling destroy() within the one-second window means loadData never runs again. Second, two quick failures produce only one pending retry.